The static list adapter has fallen out of step with the components it renders. The Compose header, infobox, insurant header and accordion items, the link helper, the vertical list adapter and the FamiJob result adapter now take differently named arguments, so the adapter no longer builds against them. The row listeners for buttons, cardboxes, texts, collapsing headers and radio groups are moving out of the adapter, and they need to reach its action, add-on, check and text listeners. The adapter should build again and render every item as it did before, with the same events reaching the same callbacks.

Right now ViewItemAdapter keeps actionListener, addOnListener, checkChangeListener and textChangeListener as private constructor properties. For the Compose-backed items it calls ItemTextHeader, ItemInfobox, ItemInsurantHeader, ItemHeader and ItemAccordion with names like itemTextHeader, title, name/kvNr/config, tagLine/subTagLine/header/showContentContainer/icon, and for the accordion config, coloredHeader, sideLabel, isExpanded, isCollapsing, heading, caption, showListDivider and clickListener. For the view-based rows it calls addLinks with onLinkClickHandler, builds VerticalListItemAdapter with items, and fills FamiJobResultListAdapter through setItems. Those callees now expect other names, so every one of these calls has to follow them.

There are two separate needs. The first is the listeners. The row listeners now live beside the adapter as their own classes. Each one holds a reference to the adapter, and all but the collapsing header listener read adapter.actionListener or adapter.checkChangeListener at the moment they fire. A private property can't be read from outside the class, so I make those four properties plain public vals. I leave customViewFactoryMap and lifecycleOwner private, because nothing outside the adapter needs them. I could pass each listener into every helper's constructor instead. That would fix the value when the helper is built, and it would spread four parameters across many classes. Reading through the adapter keeps the helpers small, and a null listener still just drops the event, as the safe calls did inside the adapter. The properties stay vals, so callers can read them but not replace them.

The second need is the renaming, and it is mechanical. Each argument keeps the value it had and only its label changes. For ItemTextHeader, item.title becomes text. For ItemInfobox, item.title becomes headline. For ItemInsurantHeader, name and kvNr become title and subtitle, and the config becomes pageHeaderConfig. For ItemHeader I pass title, subtitleHeadline, subtitle, withContentContainer and iconName. That matches how ViewItemComposable already calls it with the same ViewItem.Header fields, and that agreement is a useful check that I map overline and subtitle the right way round. For ItemAccordion I pass itemAccordionConfig, description for the tagline, expanded, expandable, title, subtitle, showDividerInList and onHeaderClick, with onItemCheckChanged and onTextChanged for the two change listeners. I have to be careful with the accordion because it is easy to swap tagline, title and subtitle when the meanings shift. In the new naming, tagline is the description, not the title.

One argument has no new counterpart: coloredHeader. It looks like the accordion no longer accepts it, so I drop it from the call. I still need to look at ItemAccordion and its config to make sure the header colouring is handled there now, and that no screen loses its coloured accordion headers without notice.

The other callees change the same way. addLinks takes its handler as action, the vertical list adapter takes subItems, and the FamiJob adapter exposes a settable items property. I keep assigning the items before attaching the adapter to the RecyclerView, as the existing comment says. The expand state in the accordion still lives in remember inside the composable, and the click lambda is still remembered per item, so that behaviour doesn't change.

A test should render each Compose-backed item type and check that its text lands where it did before: the header overline and subtitle, the insurant name and KV number, the infobox headline and body. It should also check that tapping the accordion header toggles it only when isCollapsing is true. For the listeners, a test should fire a button, a link and a radio group change through the external helpers and assert that the adapter's actionListener and checkChangeListener get the expected ids. It should also cover an adapter built with null listeners, where nothing should crash.